The free-VIP profile screen formats the VIP effective time through a helper whose name reads like a numeric conversion into hours rather than the formatting of a seconds value as an hours string. As helper names across the app are being tidied, this screen should use the clearer formatting name. The text shown in both VIP dialogs must stay exactly the same.

In FreeVipProfileActivity, two branches build dialog text from model.data.vipEffectiveTime. One is the first vipStatus branch and the other is vipStatus == 2. Each runs only when the time is greater than 0, casts it to int, passes it to FormatUtils.formatSecondsToHours, and drops the result into the matching string resource with String.format. The name suggests the helper returns a number of hours, but it actually produces a display string from seconds. That is why I'm moving the callers to formatSecondsAsHours. The same naming pass renames GiftSelectorActivity.launchFromFragment to startFromFragment at its fragment call site.

This is only a name change. The > 0 guard, the int cast, the resource strings and the dialog wiring all stay as they are. I'm not adding an alias or a deprecated wrapper under the old name, because that would keep both names around. That means I still need to confirm that FormatUtils exposes formatSecondsAsHours with the same int-seconds signature and behaviour. I also need to search the whole project for any other callers of formatSecondsToHours, since any I miss will fail to compile. A test should check that a value such as 7200 seconds produces the same formatted text through the new name as it did through the old one, and that both dialogs still show that text.